When the account-switching screen's request returns a non-200 HTTP status, the progress bar disappears and the user is left with an empty list and no explanation. A server error should be reported like a network failure, with an error dialog the user can acknowledge to leave the screen.

In onResponse, progressBarOff() runs first, and then only a 200 status is handled. That branch builds a main-account entry and fills the list from the body. Any other status falls through silently, and the user sees a blank account list with no hint that something went wrong. The comment there states this outright. Failures at the network level probably already go through onFailure with an error dialog. So the server-error path is the only one that gives no feedback.

I'll add an else branch that calls CommonDialog.openSingleDialog with err_title_server and err_msg_try_again_new. Its click listener calls finish(), so the screen closes instead of sitting empty. I'm reusing the existing dialog helper and strings rather than showing a toast, so both error paths look the same. I'll still need to check that onFailure really uses those same strings. I'll also update the comment. A test should check that a 500 response opens the dialog, that the click closes the activity, and that a 200 response still fills the list.